Sharing an audio clip hands other apps a link built from another URL of the clip, here its artwork URL, not a link the app can open. Shared text should be the app's own share link, made of the fixed share path and the clip's id. Then a recipient tapping it lands on that clip's detail screen.

Today the chooser's EXTRA_TEXT equals audio.getArtworkUrl(), and this test only checks that the value ends with "/share/" plus the source URI. Other screens share getPublicUrl(). So the text depends on whatever URL the backend puts in that field, and nothing shows that the link resolves back into DetailActivity. I want the shared text built the same way from the list, the detail menu and AudioShareHelper: the app's share base, then "/share/", then the audio id. Tests should compare against that exact string, not a suffix.

The other test side matters as much. DetailActivityTest should share from the menu, take the chooser text and open it through the manifest. This checks that the share link resolves to DetailActivity. The not-found case should also use the /share/ path. The host is written in mixed case in the shared link and in lower case in the not-found link, so intent-filter host matching probably still needs a look. The manifest filter probably needs the /share/ path prefix too.